In CustomDialog, setCancelColor and setOkColor name their parameter resId, but both pass the value directly to setTextColor, which expects a color value. Callers are easily misled into passing a color resource id and get a wrong color. The parameter names should make clear that a color value is required.

Right now setCancelColor(int resId) and setOkColor(int resId) forward their argument straight to TextView.setTextColor on cancelTv and okTv. That call reads the int as a packed color value, not a resource id. setCancelColor carries a Javadoc that admits "despite the parameter name" it takes a color, so the mismatch is already known and only patched over with a comment. setOkColor has the same naming with no warning at all. I rename both parameters to color, which makes the signature honest and lets me drop the apologetic Javadoc.

I could instead change the behavior to resolve a resource id through the context. But that changes the meaning for any caller that already passes a real color value, and those callers would probably start getting wrong colors. Renaming keeps behavior identical, and source compatibility is unaffected because Java callers don't bind to parameter names. I leave setCancelBackground's resId alone here, since the lines don't show what it does with the value. It still needs a look. There's no behavior change, so there's nothing new for a test to pin down.